In the pop-up list click handler, the selected district entry sits in a local variable named almost the same as the separately tracked last-tapped store. The two are easy to confuse when reading or changing the filtering logic. The names should say what each one holds, with no change in behaviour.

When a pop-up row is clicked, the handler reads the index from the view's tag, takes that IntegralPopEntity from popData, and shows its name on btnInfo. It then walks refurshList and adds each store whose getAreaId() matches the entity's getCode(), ignoring case, to dataList. The entity is held in a local called items. In the same loop, a separate item is checked for null; per the comment, it is the store tapped last. Telling items and item apart depends on a single letter, and items is also plural for one object. That invites mistakes when someone edits the selection logic.

I am renaming the local to district, since the entity's code is compared against a store's area id. I am not renaming item, because that would mean touching other uses of it across the class. The rename stays inside the handler and changes no behaviour, so the case-insensitive match and the null check on item stay as they are. Existing tests of the district filtering should still pass unchanged.